Each floating informer window should move and remember its position on its own, and today this one does not. Its touch handler reads, changes and saves the service's shared layout parameters and refreshes the shared informer view, not the ones for its own window. Dragging it can therefore shift the wrong overlay. The position stored under "params5_x"/"params5_y" can also end up holding another window's coordinates, so the wrong spot comes back after a restart. The handler should act only on its own window. It should also report dragging through the single drag indicator the service now uses.

This listener handles the usual overlay gesture. On touch-down it posts a long-press task for 1000 ms and records the window's starting x/y and the raw touch point. On a real move it cancels the long press and sets x to the start minus the delta and y to the start plus the delta. Both deltas are cut to multiples of 10. It then clamps the result at 0 and at screen size minus the window's width or height, rounded down to a multiple of 10. Finally it calls updateViewLayout and sets movedFlag to 1. On release it writes x/y to "Informer__pos" under "params5_x"/"params5_y". Every one of these steps goes through service.layoutParams and service.informerView.

That is the cause. The sibling listeners, InformerDragListener3 and InformerDragTouchListener, also read service.layoutParams, so several windows share one params object and one view. Whichever window is touched moves the same view. It is clamped by that shared object's width and height, and its x/y get saved under every window's key. The drag indicator is split up as well: movedFlag here, and dragFlag, dragMoved and moved elsewhere. The fix binds this listener to its own params/view pair in the service, informerParams6 and informerLayout6, and uses dragState. The index 6 does not match the "params5" key, and why is unclear, but I keep the key so saved positions still load. I could pass the params and view into the constructor instead. But the sibling listeners reach the service's fields directly, and I want all of them to follow one pattern.

The edge cases come from the formulas. The right and bottom clamps now use this window's own width and height, so a narrow window can travel further than before. Rounding down keeps something like 1075 at 1070, which stays on screen. Negative deltas are also rounded by integer division, which truncates toward zero. The service has to declare the per-window fields and dragState, and the code that restores "params5_x" at startup probably needs to fill the same params object. The touch-down reset after the "Each gesture starts as not dragged" comment, and any clear-on-release, still need a look to make sure they use dragState too.

A test should drag this window and check that another informer's position and saved keys do not change. It should also check that "params5_x"/"params5_y" match this window's x/y after release, that a drag past the right edge lands on a multiple of 10 within the screen, and that dragState is 1 after a real move.